The barcode scanner component depends on a local options type and a local null-check helper instead of the library's own. Callers pass the library's BarcodeScannerOptions, so the scanner should take that type directly and use the standard precondition checks the rest of the ML Kit wiring now uses.

Right now BarcodeScannerImpl imports BarcodeScannerOptions from a local barcode.options package and validates its arguments with common.Checks. The factory that builds it creates the detectors and the scanner with null options, so whatever options a caller passes never reach them. The scanner should accept the same BarcodeScannerOptions class that callers pass in, and it should use the same Preconditions.checkNotNull that MlKitContext and CallbackForwarder move to. Otherwise the code has two options types and two check helpers doing the same job.

In this class only the imports and the two checks change. Both checks keep their messages, and they still run before mlKitContext.getContext() is called, so a null context still fails with "MlKitContext can not be null". The factory has to cast its argument to the new options type and pass it through to the detectors and the scanner, and the legacy detector's import has to switch as well. A test should construct the scanner with a null context and with null options and assert the exact messages.